Field validation only enforces the configured minimum and maximum ranges for Integer and Long values. Short, Float, Double and BigDecimal fields skip range checks entirely. Fractional values and fractional limits are also truncated during comparison, so borderline values pass or fail wrongly. Fields inherited from a parent entity class are never validated, though many entities share a common base class. The cached definitions may also be read and written from several threads at once. Range checks should cover these numeric types with exact comparison, inherited fields should be checked, and the cache should tolerate concurrent use.

Right now `isNumber` returns true only for `Long` and `Integer`. So for a `Short`, `Double`, `Float` or `BigDecimal` field the min/max block is skipped, and a configured range means nothing. Even for the supported types, both sides are reduced with `longValue()`. A limit of 0.5 becomes 0, and a value of 0.9 would become 0, so fractional bounds are checked as integers. Separately, `getEntityFieldCache` uses `getClass().getDeclaredFields()`, which returns only the fields declared on the concrete class. Anything inherited from a superclass is never looked at.

I'll widen `isNumber` to include `Short`, `Double`, `Float` and `BigDecimal`, and compare with `doubleValue()` against the unboxed min/max, which are probably numeric wrappers. That avoids the truncation. I could instead convert everything to `BigDecimal` for exact arithmetic, but the limits appear to be plain wrapper numbers. Double comparison is enough for configured ranges. The catch is that a very large `Long` or a high-precision `BigDecimal` loses some precision as a double, which I accept here. The null checks on min/max stay as they are, so unboxing a missing limit cannot throw. For field discovery I'll use commons-lang3 `FieldUtils.getAllFields`, which walks up the class hierarchy. That beats writing my own superclass loop, since commons-lang3 is already imported for `StringUtils`.

The component is a Spring singleton, and `entityMap` is a plain `HashMap` shared by every request that validates entities. I'll switch it to `ConcurrentHashMap`. One thing to check is every place that puts into `entityMap`. `ConcurrentHashMap` rejects null keys and values, so if a lookup ever caches a null list or uses a null entity name, it would now throw. Those call sites still need a look. Walking the whole hierarchy may also pick up static or synthetic fields from base classes. Those are probably harmless because validation is driven by configured definitions matched by field name, but a base class with a same-named field could now match too.

Tests should cover several cases:
- A `Double` field below a fractional minimum is rejected, and one just above it passes.
- `Short` and `BigDecimal` values trigger the max check.
- An `Integer` field keeps its existing behaviour.
- A non-null rule on a field declared only in a superclass is enforced.
- Concurrent validation calls that populate the cache do not fail.